In the job editing screen, several helper methods use meaningless local variable and parameter names: `str`, `string` and `msge`. A reader cannot tell what a value holds without tracing it. This is true of the XML tag lookup, the data-URI prefix built for an attached resume, the display name read from a picked document, and the title passed to the notification dialog. Please give these descriptive names so the code explains itself. Behaviour must not change: the same values, log output and dialog text as before.

The `EditJobForm` activity has a few small helpers whose names hide their purpose. `getValue(Element item, String str)` passes `str` straight to `getElementsByTagName`, so the parameter is really a tag name. In the block that handles a picked resume, a local `str` is set to a data-URI prefix. That prefix is "data:application/msword;base64," for doc and the wordprocessingml type for docx. For pdf it is the pdf prefix, and for anything else it is "data:application/" plus the extension plus ";base64,". It is then joined with `byteDoc` into `strResumeBase64` and logged. The content-resolver method stores the `OpenableColumns.DISPLAY_NAME` column in a local called `string` and returns it. `openNotifyDialog` takes `msge` and writes it into `tv_SuccessTitle`, so it is the dialog title, not a message.

None of this is a bug. The problem is readability: `str` and `string` say nothing, and `msge` next to `msg` invites mixing them up. The dialog case matters most. A caller reading the signature could easily pass the message where the title goes, because the two names differ by one letter.

I'll rename in place: `tagName`, `dataPrefix`, `displayName` and `dialogTitle`. I considered bigger cleanups. One is turning the extension chain into a map of MIME prefixes. Another is fixing the misspelled `strDailogData`. A third is dealing with the unguarded `cursor.close()` in the finally block, which would throw if `query` returned null. I'm leaving all of those alone. This change should stay a pure rename that is easy to review and has no behaviour risk, and reshaping the prefix logic or the cursor handling would need its own look. `msg` is already clear enough, so I keep it.

Every change is to a parameter or local variable, so nothing outside each method sees the new names. Java call sites pass arguments by position, so callers of `getValue` and `openNotifyDialog` need no edits. The one thing to check is that no new name shadows a field used in the same method. From what I can see, `dataPrefix`, `displayName`, `tagName` and `dialogTitle` don't collide with `strResumeBase64`, `extension`, `TAG` or the dialog views. The `Log.e("Result1", ...)` and `Log.i(TAG, "Display Name: " + ...)` calls keep their literal strings and build the same output from the renamed variables.

There is no behaviour to add a test for, and the project should still build after the rename. Existing behaviour still makes a useful regression check. For a picked pdf, `strResumeBase64` should start with "data:application/pdf;base64," followed by the encoded bytes. For an unknown extension it should use the generic "data:application/<ext>;base64," form. The display-name helper should return whatever the provider reports, or an empty string when the cursor has no first row. The notify dialog should show its first argument as the title and its second as the message.